The home goods list shows two products per row, but asking the adapter for the item at a row position returns a single product, the one at that index in the full list. Anything that reads a row's item, such as a click handler, gets the wrong product. The struck-through original prices also lose the text view's other paint flags, so they can render differently from the rest of the text. A product with no picture URL leaves its whole row half-bound. Row items should match what the row shows, and prices and missing pictures should display properly.

The adapter lays products out two per row. In getView the left product is read at leftPosition and the right one at leftPosition + 1, and the right half is shown only when (position + 1) * 2 is at most mBeans.size(). So leftPosition is probably position * 2, and a row position does not index mBeans directly. Yet getItem returns mBeans.get(position). For row 1 that hands back the second product, which sits in row 0, and for high row positions it gives products from the wrong rows. Any caller that trusts getItem, such as an item-click listener, acts on the wrong goods.

I want getItem to return what the row actually holds: the products at position * 2 and position * 2 + 1, capped at the list size. On the last row of an odd-length list that is a single product. I'll copy the subList into a new ArrayList rather than return the view itself. A subList is backed by mBeans, and it would misbehave if the adapter's list is later changed while a caller still holds it. That needs the ArrayList import. Returning the left product alone would be simpler, but it would hide the right product from callers, so the list of one or two fits the layout better.

The strike-through is set by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on the TextView with this one, so flags the view had from inflation, such as anti-aliasing, are dropped. The original prices then probably look rougher than the surrounding text. OR-ing the strike flag into getPaintFlags() and passing the result to setPaintFlags keeps the rest. setPaintFlags also lets the TextView relayout and redraw itself, which editing the paint behind its back does not. This still happens only once, when the row is inflated, because the paint lives with the view and survives reuse. I'll update the comment so it no longer says the flags are replaced.

For images, the view's tag holds the URL it last loaded, so a recycled row that already shows the picture skips the reload. The check calls itemLeft.PictUrl.equals(tag), which throws on a null PictUrl. The existing catch then swallows the exception and leaves the rest of that row unbound, so it keeps the previous product's texts. Flipping the comparison to call equals on the tag, with a null check on the tag first, means a null PictUrl never has a method called on it. A fresh view with no tag always loads. A non-null tag compared with a null URL counts as a change, so the placeholder goes in and ImageLoader gets the null URI. Per the comment, it then shows the configured empty-URI image, and the rest of the row binds normally. The right-hand image gets the same treatment.

One edge remains. If both the tag and PictUrl are null, the view reloads each time it is bound. That only costs a placeholder swap and an empty-URI display, which is acceptable. Callers of getItem that cast the result to ProductOptimizationVO will now fail with the list. Nothing else in this file changes with it, so I still need to check the rest of the project for such casts.

Tests should pin down several things. With five products, getItem(0) returns the first two, and getItem(2) returns only the fifth. The original-price views should still carry their inflated flags, such as anti-aliasing, alongside the strike-through. A product with a null PictUrl should still get its title and price text bound, both on a fresh row and on a recycled one whose tag holds an older URL.